The wall feed screen still reaches the backend over plain http. Every profile picture, post image, and action (editing, deleting, liking and unliking, reporting, saving posts, and counting or loading comments and likes) goes through http addresses. The backend should be reached over https instead, so requests keep working wherever plain-text traffic is refused. Today, on such devices or servers, images can fail to load and feed actions can fail without a clear error. After the fix, every wall feed request and image load should use https, and behaviour and endpoints should otherwise stay the same.

WallFeedAdapter builds its network calls from hard-coded string literals, and every one of them starts with the http scheme. There are two kinds. Picasso loads fetch the poster's profile picture through get_prof_pic, the post image through getPostImage, and the commenter's profile picture inside the comment-loading callback. Volley StringRequests with Method.POST reach the action endpoints: editPostMessage (used by two separate methods), deletePostMessage, getIfAlreadyLike, getCountComments (also in two places), likeMessage, sendPostReport, sendUnPostReport, unLikeMessage, getAllCommentsLimit4, savePost, unSavePost, isPostSaved, and getCountLikes.

The problem is only the scheme. The paths, hosts and request shapes are fine. If plain-text traffic is refused, whether by the Android network policy on newer API levels or by the server, then every one of these calls fails. Picasso falls back to the error drawable, or shows nothing for post images. The Volley requests end up in their error listeners, so likes, saves, edits and reports silently do not happen. I want each of these literals to use https, and nothing else should change.

The repetition suggests pulling the base address into one shared constant and concatenating paths onto it. I'm not doing that here. The sibling classes, MyWallAdapterV1, MyWallAdapterV1bk and WallFeedNotification, each hard-code their own host, and those hosts do not all match this file's host. A single shared base would therefore either be wrong for some callers or need a per-class decision that is out of scope. Changing only the scheme keeps this a mechanical, low-risk edit that is easy to review endpoint by endpoint. Centralising can come later.

I have to be careful not to touch anything around the URLs. The username used in the image paths is still built by splitting the email on "@" and taking the first label of the domain. The post image path still appends getPostImage() after the username. The listeners, dialogs (showpDialog) and parameter handling stay as they are. The https endpoints have to serve the same paths with a valid certificate. If the certificate were missing or mismatched, Volley and Picasso would now fail where plain http used to work, so that is worth confirming against the real server. It also still needs a look whether the project carries a network security config or manifest flag that allows cleartext. Once no http calls remain, that allowance is probably unnecessary, but I'd check before removing it.

Other places have to move together with this file. The adapters and the notification activity listed above make the same kinds of calls. MyWallAdapterV1bk also passes a profile-picture URL to SendMessageActivity through an Intent extra, and that string must switch scheme too, or the receiving screen keeps loading over http. Other activities probably contain similar literals, so I'll search the whole project for the http prefix and not trust only the files I already know about.

For testing, the simplest check is that no "http://" literal remains in WallFeedAdapter or the related classes. On a device that refuses cleartext, I'd then exercise the feed by hand. Profile and post images should load, and like, unlike, save, unsave, edit, delete and report should each reach their success listener. The comment preview should load the commenter pictures, and the like and comment counts should populate. Any of these landing in an error listener would point to an endpoint that doesn't serve over https yet.